The landscape waveform page can crash or show no data when it becomes visible before its view exists, for example when it is the initial page in a pager. The chart should reset its offset and reload reliably whenever the page is shown, whatever the order in which the lifecycle callbacks arrive.

Right now setUserVisibleHint in WaveformLandscapeFragment resets the waveform filter offset to 0 and calls refreshChart() as soon as the page becomes visible. That hint can arrive before onCreateView has run, for instance when a pager sets it on a fragment whose view has not been inflated. In that case refreshChart() probably touches chart views or controllers that are not set up yet, so it either fails or does nothing. Once the view is built later, nothing loads the chart.

I'll keep the offset reset in setUserVisibleHint, since it only changes the filter state. The refresh there will only run when getView() is non-null. At the end of onCreateView, after the gesture listener and measure info controller are set, I'll refresh if getUserVisibleHint() is already true. This covers both callback orders without refreshing twice for a single visibility change. A test should cover two cases. If the hint is set before the view is created, exactly one refresh should happen after creation, with the offset at 0. If the page becomes visible again after creation, it should refresh right away.